Pull-to-refresh on the custom home list post tab sometimes does nothing, or shows stale or mixed data. If a scroll-triggered page load is still in flight when the user refreshes, the refresh fetch is skipped. When the older response then arrives, it is applied to the freshly cleared list. A refresh should always start a new fetch. Only the response to the latest request should update the list, the loading state and the refresh indicator, so that a refresh reliably shows fresh first-page results.

Right now `requestPosts` returns early whenever `requesting` is true, and only the fetch callbacks clear that flag. `refreshPosts` resets `preloadPosition`, clears the footer's no-more-data state and the adapter's ads, may show loading, and then calls `requestPosts`. If a preload fetch is still pending, the refresh is silently dropped. The pending response also lands after the list has been reset, and its page and data belong to the old state. `loadedCount` is not reset either, so counts carry over across refreshes.

Clearing the flag on refresh alone would let two requests run at once, and both callbacks would apply their results. I need to tell stale responses apart, so I'll keep an incrementing sequence number. `refreshPosts` bumps it and sets `requesting` to false. Each request captures the current value, and both `onSuccess` and `onFail` return immediately if it no longer matches. Cancelling the in-flight call through `postRepository` might be cleaner, but I'd have to check whether the repository supports cancellation, and a sequence check works no matter what. A superseded callback must not touch `loading`, `requesting` or `refreshLayout`, because the newer request owns them now. I'll also reset `loadedCount` to 0 on refresh and update the comment on the guard.

A test should start a preload, trigger `refreshPosts` before it completes, and confirm that a second fetch is issued. Then it should deliver the old response and check that nothing changes: no items appended, `requesting` still true, and the refresh not finished. Finally it should deliver the new response and check that it is applied.